Our hand-kept data binding classes, such as SFHomeBinding and the similar home, wallpaper and flower list bindings, call into ViewDataBinding through single-letter names: a, b and a nested type j. Those names do not match the public androidx.databinding API, so the classes cannot be read against the library docs and probably do not build or override correctly against the stock library. We want every such binding to use the library's real names, with behaviour unchanged. Inflating a screen, setting its view model and changing an observable list must still update the RecyclerView.

Right now SFHomeBinding does the normal binding work, but most of its framework calls use a short name. The static ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds) collects the three view slots. The instance a(root) tags the root. b() asks for a rebind after invalidateAll and the view model setter. a(int, Object, int) handles field changes and a() runs the bindings. Inside those bindings, a(0, sfHomeBaseVMDataList) registers the observable list. sIncludes is typed as ViewDataBinding.j. Even the comments point readers at "ViewDataBinding.a" and "a(int, Object, int)".

The trouble is that one name, a, covers five different framework methods, told apart only by their arguments. Nothing ties those names to the documented androidx ViewDataBinding members, so reading the class against the library means guessing. Against the stock library these overrides probably do not line up at all. I think the cleanest fix is to map each call, by its signature and its role, to the library name. The static mapping call becomes mapBindings and j becomes IncludedLayouts. a(View) becomes setRootTag and b() becomes requestRebind. a(int, Object) becomes updateRegistration, a(int, Object, int) becomes onFieldChange, and a() becomes executeBindings. I rejected keeping the short names behind wrappers, because overrides must carry the library's names to be called at all.

I have to be careful with the overloads. The two-argument a(0, list) call inside the bindings is a registration, not the root tagging, even though both take a first argument that could look alike. onFieldChange and executeBindings must stay protected overrides with the same parameter lists. I also keep super.requestRebind() inside the view model setter as a super call, matching the old super.b(). The dirty-flag values, the slot count of 3 and the local field id 0 stay the same. I also update the comments, so they name mapBindings and onFieldChange(int, Object, int) and no longer point at methods that will not exist.

The same renaming has to happen in every sibling binding class. XhHomeDataBinding uses five slots and registers ids 0, 1 and 2. WpHomeRecommendItemBindingImpl uses one slot and XHAllFlowerBindingImpl uses three. More binding classes in other modules probably follow the same pattern, and I still need to search the project for any leftover ViewDataBinding.j or bare a(...)/b() calls in binding subclasses. If one class keeps an old name, it fails to compile or silently loses its override.

A test should inflate the home layout and bind a view model with a non-empty data list. It should then check that the RecyclerView receives those items. Next it should add an item to the ObservableList and confirm that onFieldChange marks the binding dirty, so that after executePendingBindings the adapter shows the new item. The test should also set a null view model, to pin down that executeBindings still registers a null list without crashing.